When Google Play Services is missing, outdated or disabled, the checker always shows a toast and closes the activity, even when the user could fix it. For problems the user can resolve, the activity should stay open instead of being killed outright.

Right now checkAndRun calls doAfterInit when isAvailable(activity) is true. Otherwise it shows the message_play_services toast on the application context and calls activity.finish(). That treats every non-SUCCESS status as fatal. A user whose Play Services only needs an update or needs enabling gets thrown out with no chance to fix it. Those statuses are exactly what GoogleApiAvailability's isUserResolvableError is for.

In the else branch I query GoogleApiAvailability.getInstance() for the status again and return early if isUserResolvableError says it is resolvable. doAfterInit still doesn't run. I'm not showing the resolution dialog here. Whether something else in the app already prompts the user still needs a look, because otherwise the activity just sits idle. Non-resolvable errors keep the toast-and-finish path. Tests should pin three cases: SUCCESS runs doAfterInit, a resolvable code neither finishes nor toasts, and a non-resolvable code finishes the activity.